Several test classes each carry their own private helper for sending a raw HTTP request to the proxy on port 8118, and some also repeat a helper that picks an options-menu item. The copies already drift: timeouts, charsets and read loops differ. The proxy service test should use one shared way of talking to the proxy, so behaviour stays consistent across the suite and changes happen in one place.

In the proxy service test, `get(url)` opens a Socket to 127.0.0.1:8118 with a 5000 ms timeout. It writes a GET request with a Host taken from `url.split("/")[2]` and `Connection: close`, encoded as US-ASCII. It then reads in 4096-byte chunks into a ByteArrayOutputStream and decodes as ISO-8859-1. The log screens test does the same with a 10000 ms timeout, ISO-8859-1 encoding and `readAllBytes`. The permission screens test has its own `send` too. The shared test host class already describes itself as the service's environment, so it can also play the client app: it gets one static `sendToProxy(request)`, and `get` only builds the request line and headers and hands them over.

Consolidating means this test picks up the 10000 ms timeout and ISO-8859-1 on the way out. The request is plain ASCII (method, URL, Host), so the bytes sent should not change. Reading until end of stream relies on `Connection: close`, and that header stays in the request. Once the socket code is gone, the Socket, InputStream, OutputStream and ByteArrayOutputStream imports are unused and should go. StandardCharsets may still be used elsewhere in the file. The existing assertions on the answer text should pass unchanged.